The engine's player event logger still types its callback parameters with opaque short-named player classes: h0 for the timeline, n.g.b.b.j for the playback error, n.g.b.b.o0.e and n.g.b.b.q0.e for track groups and selections, and x_2 for playback parameters. Readers cannot tell what these callbacks receive. The listener should use the player library's real public types for timeline, playback exception, track group and track selection arrays, and playback parameters, so the logger is readable and matches the rest of the codebase. Logging behaviour must stay the same.

Today PlayerEventLogger implements a0_2.a. Four of its overrides take parameters whose types have unclear short names: k takes an h0 timeline, m takes an n.g.b.b.j error, t takes n.g.b.b.o0.e and n.g.b.b.q0.e, and y takes x_2. The k and m bodies log the reason or the error text together with the current thread name. t and y forward to z_2.i and z_2.b. I want those signatures to use the ExoPlayer types Timeline, PlaybackException, TrackGroupArray, TrackSelectionArray and PlaybackParameters. I keep every method body as it is, including the String.valueOf call that turns a null error into "null". The a0_2 and z_2 imports stay. The h0 and x_2 imports go away.

This only compiles if the interface a0_2.a declares the same parameter types, and if z_2.i and z_2.b accept the new types. Otherwise the @Override annotations fail, or the calls into z_2 do not compile. I still need to check the interface and z_2 and change them in the same pass, along with any other implementers of a0_2.a. That is probably where the other changed files come in. A simple test builds the logger, calls m with null and with a real exception, and checks that nothing throws. It should also check that the t and y callbacks still reach the default handlers in z_2.